Several custom compound views assign their child views from findViewById into non-null properties. Kotlin now probably treats that lookup as returning a nullable value, so those assignments no longer type-check. They need to build again, and a missing child should fail loudly when the view is constructed.

In ConnectivityStateView's init block, the layout is inflated and six children are looked up: a progress bar, four text views and an image view. Each result goes straight into a property. The results are probably typed as nullable now, which clashes with properties that are presumably non-null. The same pattern sits in BatteryLevelView, SliderView and DeviceStateView, so all of them change together. Other callers across the project still need a look.

I keep the properties non-null and assert at each lookup. That matches how every later use already treats them. Making the properties nullable would spread null checks everywhere. requireViewById would also work, but it may be above the app's minimum API level, which needs checking. The non-null assertion alone probably doesn't let the compiler infer findViewById's generic type, so I name ProgressBar, TextView or ImageView at each call.

The edge case is a layout that lacks one of these ids. It now fails with an NPE inside init rather than at some later use. A test should inflate each view and confirm construction succeeds, with every child present.